When the anime list tab is re-entered, or after the current wrong answers are mailed and counts are refreshed, the list's data is emptied but the visible rows stay on screen. They no longer match any data while the reload is pending, or after it fails. The screen should reflect the emptied list at once.

In onResume and after the mail is sent, SecondFragment calls movieModelBeans.clear() and then presenter.loadingData. animeAdapter is not told about the clear. Until the presenter's reply arrives and something notifies the adapter, the RecyclerView still shows the old rows while its backing list is empty. If the load fails, those rows never go away, and a scroll or click on them probably reaches into an empty list.

The fix is to call animeAdapter.notifyDataSetChanged() right after each clear, so the view empties before the load starts. I could instead rely on the presenter's callback to notify, but that does nothing on failure. ThirdFragment also clears its list in onResume, though only when it already has items, and needs the same call on subjectAdapter. I still need to check what the loadingData flag actually controls in the presenter. A test should clear the list, make the load fail, and assert the adapter reports zero items and no rows are shown.